The emergency flash service misbehaves when the camera does not cooperate. If no camera faces the requested side, or the camera rejects a torch setting, the service cleans up but keeps running, and blinks can still be scheduled against a camera that has already been released. A phone with two back cameras may try to open both. In two-camera mode, each switch adds another overlay window and never removes the old one. The service should stop cleanly on any camera failure, use a single camera per side, and keep only one overlay on screen.

Right now every failure path in StartEmergencyFlash calls onDestroy() directly. That runs our cleanup: the flash stops and the camera is released. But the service itself stays started, because calling a lifecycle method by hand does not tell the system anything. The system will probably call onDestroy again later, and the service lingers in the meantime. I want stopSelf() on all of these paths: the camera open failures in the timer step, the end of the flashing time, a preview that fails to start, and a handler post that throws. The system then runs onDestroy once, as it should. The sibling StartEmergencyFlashNew23 has the same pattern, so it gets the same treatment.

openSettingCamera has two problems. First, it returns true unconditionally at the end. When no camera faces the requested side, mCamera stays null, yet the caller goes on to mCamera.getParameters(). Its doc comment also claims it returns true in that case, which is backwards. Second, the loop has no break. On a device with two back cameras, it opens the first one and then tries to open the second while the first is still held. Breaking after the first match, and returning mCamera != null, fixes both. The result then means "a camera is open", and the callers already act on false.

setFlashMode swallows a setParameters exception, cleans up, and returns nothing. startOneBlick, startFlashStandardCamera and the blink runnable all carry on and post the next step, so the loop keeps touching a camera that is being released. I am making it return a boolean: it calls stopSelf() and returns false on failure. Each caller that schedules further work returns early when it gets false. The final setFlashMode(false) just before stopSelf() in the runnable's end branch can ignore the result. A second stopSelf() there does no harm.

In mode 2, setCameraToFlash inflates a one-pixel overlay and adds it through the WindowManager every time a camera is opened. The timer alternates back and front cameras, so overlays pile up. Before inflating a new one, I remove the previous mView. I only do that when it is non-null and still has a window token, so I never try to remove a view that was never attached or was already taken down.

For StartEmergencyFlashNew23, a repeated onStartCommand should first clear both handlers so that only one timer and one blink loop run. Its runnable should also check isStopFlash after toggling and stop instead of posting again. I am not changing the 30-second fallback for a missing extra.

Tests should cover each fix under Robolectric. With only a front camera registered and mode 0, the service must report isStoppedBySelf. With a second back camera added at index 1, the last opened camera id must be 0. In mode 2, with a torch-capable front camera and time advanced across a few switches, the WindowManager should hold exactly one view. A shadow camera whose setParameters throws should show that the service stops instead of continuing to blink.